The analog widget settings bottom sheet finds its views, its layout and some defaults through raw numeric resource ids. Nobody can tell which header icon, clock preview, bold toggle, unit button or input a number means. Any change to the resources can quietly renumber them, so lookups fail or hit the wrong view. I want this screen to refer to its resources by name, the same as the other settings fragments, listeners and configure screens changing alongside it, so it stays readable and survives resource edits. Behaviour and saved settings should stay the same.

In onViewCreated, AnalogSettingsSheet looks up views on the host activity with literal integers: the header icon, the title, the clock preview and a minute text. On its own inflated view it does the same for the hour, minute and date bold buttons, the Celsius and Fahrenheit buttons, the date pattern and time format inputs, the suffix checkbox, the temperature unit toggle group, the two clock wrappers and the two colour labels. onCreateView inflates its layout from a literal as well. The default widget layout name comes from getResourceEntryName on another literal.

These literals only mean something for one particular generated R table. When a resource is added or removed, aapt can renumber the ids. The class then still compiles, but findViewById returns null or the wrong view, and inflate can load some other layout. The generated R constants fix this, because they are rebound at every build. So the fix is to import twelve.weather.mibrahim.R and use R.id and R.layout names. Other files are getting the same treatment. WidgetSettingsFragment uses R.id.header_icon and R.id.title_view for the activity views this sheet also touches. BottomClockSizeListener uses R.id.analog_clock, and they share R.layout.widget_analog20 as the default layout. I reuse those names so the whole group points at the same resources. I also considered resolving names at runtime with getIdentifier, which the file already does for the chosen layout. I rejected that because it moves errors from compile time to run time and depends on a package string.

The default for temp_unit_chosen_switch needs care. The preference stores a view id, and its fallback is the Celsius button's id, so it has to become R.id.celsius_button to keep a fresh install on Celsius. There is an edge case: a stored int is whatever id existed when the user saved it. If ids shift between builds, tempUnitGroup.check may get an id that matches no button in the group, as the existing comment warns. I will keep the behaviour as it is here and note it as something that probably needs a look separately. The widget_layout_analog preference stores a resource entry name, not a number, so it is not affected.

Two lookups, the activity's textMinute and the sheet's dateBoldButton, I can't confidently map to names yet, so they keep their numbers for now and still need a look against the layouts. The getIdentifier call also passes the package "twelve.weather.example", which differs from the R package. Its result is discarded here, but the mismatch still needs a look.

Every name I use has to exist in the layout XML with the matching view type: header_icon, title_view, analog_clock, hour_bold_button, minute_bold_button, celsius_button, fahrenheit_button, date_pattern_input, time_format_input, suffix_check_box, temp_unit_group, hour_clock_wrapper, minute_clock_wrapper, text_color_label, background_color_label, analog_settings_sheet and widget_analog20. The compiler catches a missing name but not a wrong type.

For testing, a fragment test should open the sheet with empty prefs and check the seeded state. The minute bold button starts checked while hour and date do not. The inputs show "EE, MMMM d" and "h:mm", the suffix box starts unchecked, and Celsius is the checked unit. The test should also confirm that onCreateView inflates a view in which every lookup returns a non-null view of the expected class.